The node proxy that exposes DOM nodes to scripts no longer compiles against the reworked script bridge base class. The base class has dropped the overloaded `wrap` helpers and the `onInit` hook. The node type also now exposes two of the methods this proxy calls under different names. The sibling bridges for elements, inputs and selects are being moved to the new API at the same time. Node methods need to keep working from script with the same names, argument counts and result values. Booleans, strings and numbers should still come back as real script values, and null single-node results should still be undefined.

Today `NodeProxy` overrides `onInit` to register its method names. Most cases in the dispatch switch hand their result to an overloaded `wrap`. That is either `wrap(x)`, which picks an overload from the Java static type, or `wrap(value, type)` when a specific host type has to be attached. The base `ScriptBridge` no longer offers either, and the init hook it calls is now `execute`. So the class has to follow that rename and choose an explicit script-value constructor per result. Two node calls also need updating: case 26 currently calls `cloneNode` and case 36 calls `getSource5`. On the node type these are now `setFlag` and `getSource`. I'll take those names as they stand. Whether `setFlag` has the same semantics as the old clone call with the boolean argument still needs a look, because the existing comment only promises that the argument is passed through unchanged.

I could keep a private `wrap` shim that inspects the runtime class and forwards to the right constructor. That would keep the switch untouched, but it hides the script type behind a runtime check. It also diverges from how `ElementObject`, `HtmlInputElement` and `HtmlSelectElement` are being converted, where each case names its kind directly. So I'll follow them. Boolean queries use `newBoolean`: `isAncestorOf`, `isDefined`, `equalsNode`, `isEmpty`, `hasAttribute`, `isVisible` and `matchesFilter`. Text getters use `newString`: `lookupValue`, `resolvePath`, `getName`, `getValue`, `getAlias`, `getNamespace`, `getDisplayText`, `getIdentifier` and `getSource`. `getKind() & 255` and `compareTo` use `newNumber`. The three attribute calls, `getAttributeValue`, `setAttribute` and `getAttribute`, get `wrapObject` because their result type isn't one fixed primitive kind.

The two-argument form becomes `newValue(value, type)`. Single-node results still carry `ObjectHelper.getType(result)` and keep their null-to-`getUndefined()` guard. That applies to target, next, previous, owner, child, style, merge, insertAt, remove, append and the flag call. Cases 14 and 19 keep their fixed `AbstractNodeList` and `ValueNodeCollection` type infos and still have no null check, as their comments say. I'm not changing that behaviour here.

There are some edge cases. If `lookupValue` or one of the string getters can return null, I need to check what `newString` does with null compared with what `wrap` did. Otherwise script could start seeing the string "null" or get an exception. The kind mask stays as it is, so 257 still yields 1. Node arguments are still cast straight from `toObject()`, so a non-node script value still fails with ClassCastException rather than ScriptException. The comments already say this, and the failure mode doesn't change. The argument-count checks and the getters that ignore extra args stay as they are, and so does the `methodNames` list.

Beyond this class, the base `ScriptBridge` and the other bridges have to land together. Those include the ones moving from `ElementEntry` to `ScriptValue` and from `wrapValue` to the typed constructors. Any other subclass still overriding `onInit` will silently stop being initialised if the annotation is missing, so I should search for remaining overrides.

Tests should check the following:
- A boolean method like `isAncestorOf` returns a script boolean, and `get_nodeName`-style getters return script strings.
- The kind getter returns 1 for a kind of 257.
- A null `getNext` or `getOwner` yields undefined.
- The flag call receives the converted boolean.
- Cases 14 and 19 return objects typed as the node list and the named node map.
- An unknown name still reaches the "unknown function" exception.